AppConfig is tied to an opaque interface from an unclearly named package. Its int reader has the meaningless name `a`, and clearing state calls into another unclearly named component. Config values are already read fresh from the cloud config on every call. AppConfig should stand on its own, with a readable integer lookup and behaviour otherwise unchanged.

AppConfig is a singleton that implements `e_2`. Its three methods, `b`, `getString` and `a(String, int)`, carry `@Override`; `b` and `a` read straight from `Analytics`, and `getString` hands off to `getStringValue`. `b` and `a` go through the Analytics cloud config, and `a` returns `optInt` with the second argument as the fallback. `getRateType` calls `a("rateType", 2)`. `clearState` calls `qb.a_2.e().r()`, which is unrelated to anything AppConfig holds. AppConfig caches nothing, so a new config needs no reset in this class. I drop the interface and the `@Override` annotations, rename `a` to `getInt`, and empty `clearState`. I keep it as a no-op instead of deleting it so its callers keep compiling, and I document why it does nothing.

I still need to check the project for other uses of `e_2`, or of `a` called through an AppConfig reference, and update them to `getInt` or remove them. I also need to confirm that whatever `a_2.e().r()` reset is not needed on this path. A test should pin down that `getRateType` returns 2 when the cloud config has no "rateType" entry, and the configured value when one is present.